The event-sending code in BranchConfig builds its JSON Content-Type header map through an opaque helper, q8.v_2.e with p8.g_2. Nobody can tell what that call does without tracing it. Other classes are moving to the standard Kotlin collection and Pair utilities. This spot should match them so the header-building intent is readable.

Today the event send builds its headers by calling q8.v_2.e(new p8.g_2("Content-Type", "application/json")) and stores the result in a LinkedHashMap. The same pattern appears in AdsApiClient, WebViewTask and JsBridge, and those are being switched to MapsKt.linkedMapOf with kotlin.Pair. BridgeHandler is also being switched to iterate events as kotlin.Pair. Using the named stdlib call here keeps BranchConfig consistent and says plainly that it builds an insertion-ordered map from pairs. It also drops this call site's use of the unclear helper.

I'll use linkedMapOf rather than mapOf, which InAppCampaignTask uses for its event map. The variable is typed as LinkedHashMap, and linkedMapOf returns exactly that. The header key and value stay the same. The only other edit is the kotlin.Pair and MapsKt imports. A test should send an event and check that the request carries a single Content-Type: application/json header, just as it does now.